The audio routing and proximity code is full of manual boxing and unboxing. There are Boolean.valueOf(...) wrappers, .booleanValue() calls on Boolean returns, and redundant parentheses around casts. This noise makes simple routing and sensor logic harder to read and review. The code should be cleaned up so that these expressions rely on ordinary autoboxing and read naturally. Public method signatures and runtime behaviour must stay exactly as they are, including updateRouting(Boolean) and the Boolean-returning query methods that other callers may already use.

In AudioDeviceManager, isBluetoothHeadsetConnected wraps an && expression in Boolean.valueOf. updateRouting checks speakerOn.booleanValue(). The routing branch unboxes isBluetoothHeadsetConnected() and isBluetoothScoActive() explicitly, and one caller passes Boolean.valueOf(false) into updateRouting. The constructor also casts getSystemService inside an extra pair of parentheses. ProximitySensorManager follows the same pattern: isNear returns a Boolean built with Boolean.valueOf around a nested ternary, and both sensor listeners call .booleanValue() on its result. None of this changes behaviour. It is just clutter, because the compiler already does these conversions.

I'll keep every signature as it is and let autoboxing do the work. Changing updateRouting to take a primitive boolean, or changing the query methods to return boolean, would be a cleaner API. It could also break callers I haven't checked, so that is a separate decision. Returning a primitive expression from a method declared Boolean compiles to the same Boolean.valueOf call. Using a Boolean in an if condition or assigning it to a boolean local compiles to the same unboxing, so semantics, including null handling, stay the same. A null speakerOn or a null return would throw NullPointerException both before and after. The nested ternary in isNear keeps its thresholds and structure untouched, and only its outer wrapper goes away.

No logic changes here, so there is nothing new for tests to pin down. Existing behaviour is still worth confirming, though. updateRouting should pick the same route for speaker on or off, wired headset, and Bluetooth with SCO active or inactive. isNear should give the same results at the maximum-range boundaries it tests, 1023, 255 and 4.001. A compile of the whole project is probably the main check.